Copying or moving a single file to a destination whose folder does not exist yet fails. The utility creates a folder at the destination file's own path, so the file cannot be written there. On Unix-like systems, folders are also built relative to the working directory instead of from the root. Folder copies and moves report success even when some entries fail. Streams stay open when a read or write throws. A one-byte character is not turned into a code. I want single-file copies into new folders to work, failures to be reported, and files always closed.

The `copy` and `move` methods in `Utility` check whether `destFile` exists and, if not, call `createDir(destFile)`. That suits a directory source. For a single file it creates a directory named after the target file, and `copyFile(srcFile, destFile)` then cannot open a directory for writing. When the source is a file I want to create only the destination's parent, taken from `getAbsoluteFile()` so that a bare relative name still has a parent. Checking `srcFile.isFile()` at that point is enough, because the directory branch later still calls `mkdir` on `destFile` itself.

`createDir` itself has a bug. It splits `getCanonicalPath()` on `File.separator` with a `StringTokenizer`, and the tokenizer drops the leading separator. An absolute Unix path like /tmp/x is therefore rebuilt as tmp/x under the working directory. If the canonical path starts with the separator, I start the walk from a `File` for the root. Windows paths begin with a drive letter, so they keep the current behaviour. This matters for the single-file case, because the test passes an absolute destination.

In the directory branches, the recursive `copy` and `move` calls throw away their boolean results, so a partial failure still returns true. I'll combine the results with `&=` so every child is still tried and none is skipped after the first failure, then return false if any failed. In `move`, I keep the existing step that deletes the source directory when it has emptied. That runs before the failure return, so whatever did move is tidied up.

Both stream copiers close their streams only on the normal path. An exception leaks the handles, which on Windows also locks the files. Try-with-resources fixes this. In the method that receives an existing `in`, I can list it as a resource directly, since it is effectively final. That needs Java 9 or later, which I should confirm the build targets. The other `CodeTable` property loads and stores get the same treatment.

In the character-code routine, a `b` array of length 1 probably never sets `code` today. It only handles the two-byte and longer cases from `int code = 0`. I'll take a non-negative single byte as its own value. A negative byte is not ASCII, so I return null, as other unmappable input presumably does. This lets ASCII that was tagged at the source be written back as plain ASCII, for example to UTF-16LE. Tests should check that a file copied to an absolute path inside a folder that does not exist arrives with the same bytes. They should also check that an ASCII tag converts back to a single character.